The image pager adapter builds its Fresco controller through classes and methods with short, unclear names such as c.a(), d, e, b, a_2 and f, plus one-letter calls like .a(true) and .i(). These names probably do not resolve against the Fresco release the project builds with, and nobody can tell what each call does. I want the adapter to use Fresco's public, readable API. Each page should behave as it does now: it loads the picture's origin URI, reuses the old controller, auto-plays animations, and loops animated images.

In instantiateItem the adapter inflates the page layout and casts the img view to SimpleDraweeView. It then starts a builder from c.a() and chains .a(uri), .b(oldController) and .a(true). It attaches a listener of type b<f> whose a(id, info, anim) callback checks whether anim is an a_2. If so, it calls a_2.a(...) with a LoopCountBackend that wraps a_2.b() and uses a count of 1000. Finally it calls .i() and casts the result to d. From the way they are used, these read as Fresco's pipeline builder, setUri, setOldController, setAutoPlayAnimations, BaseControllerListener<ImageInfo>.onFinalImageSet, AnimatedDrawable2 with its animation backend accessors, and build(). Because the names are unclear they are hard to maintain, and they probably will not compile against the library.

I'll do a plain one-to-one rename to Fresco.newDraweeControllerBuilder(), PipelineDraweeControllerBuilder, PipelineDraweeController, BaseControllerListener, ImageInfo and AnimatedDrawable2, and I'll fix the imports to match. I won't restructure the chain. The cast to the builder type after setAutoPlayAnimations stays, because the generic return type probably needs it before setControllerListener. The cast of build() to PipelineDraweeController stays too. ImagePreviewDialog already uses some of the readable Fresco names but still calls .a(uri), .a(true) and .i(), so it needs the same rename. ProductPreviewActivity and RecommendAdapter need the same rename, and I should check any other file still importing com.facebook.drawee.a.a or com.facebook.imagepipeline.g.

Behaviour must not shift. The anim null check is redundant with instanceof, but it is harmless and I'll keep it. Still images get no backend change. The 1000 count and the wrapping of the existing backend stay exactly as they are. The listener must override onFinalImageSet. If I get the signature wrong, it silently becomes a new method and looping stops. The @Override annotation guards against that. The error handling around adding the page to the container stays as it is.

A test should pin down a few things. The controller is built with the picture's origin URI and the view's previous controller. Animations auto-play. When the final image is an AnimatedDrawable2, its backend is replaced by a LoopCountBackend that wraps the original one with a count of 1000. A non-animated image leaves the animatable untouched.